The app's Home tab should open the newer home screen instead of the old one. The main activity also still calls the cache view model's VIP-popup accessors and the in-app update helpers by their old names and signatures, so it needs to follow their current forms. How the automatic VIP page behaves must not change: the same interval rule, and the last-shown time saved before the page opens. Exposure events from the home list items should report the new home screen as their page, so that analytics matches what users actually see.

Today the first tab in `tabInfos` is built with `HomeFragment()`. The delayed VIP check reads `vipPageIntervalLiveData.value`, treating null as 0, and returns early when the interval is not positive. Otherwise it compares `System.currentTimeMillis() - lastVipPageTime` against `minTime * 1000`, because the interval is in seconds. When that elapsed time is at least the interval, it calls `recordVipPageShown()`, sets the "自动唤起" analytics source and opens the VIP page. `onContentReady` calls `checkInAppUpdate(this)`, and `onActivityResult` passes `this` into `onUpdateActivityResult`. I need to move all of this onto the new home fragment and the current helper APIs.

For the tab, I'll build `Home2Fragment()` and leave the tag string as "HomeFragment". Tab switching and `handleTabIntent` probably find tabs by that tag, and renaming it could break deep links or restored state. I want to check how tags are matched before deciding whether it should ever change. In the VIP block I'll only swap in `getVipPopupFrequencyLiveData()`, `getVipPopupLastShowTime()` and `saveVipPopupLastShowTime()`. I'll keep the null-to-0 fallback, the `<= 0` early return, the `>=` comparison, the seconds-to-milliseconds factor and the order of save, analytics, then open. I still need to confirm the new getter returns the same units and the same default as before; if it means something different, the rule quietly changes. The update helpers now look like they take the activity as their receiver, so I drop the explicit `this` and keep the null check on `updateManager`.

Other code has to move too. `TopicStyleAdapter`, `TemplateGroupsAdapter` and `TemplateGroupsItemProvider` build exposure data with `HomeFragment::class.java.simpleName`. They need `Home2Fragment` so exposure events name the page now on screen. Note that this changes the page string in the analytics data. Those adapters also move from `IExposure` (the item provider already uses `ExposureDataReceiver`) and property assignment to `ExposureDataReceiver.setExposureData(...)`. Any other place still using `HomeFragment` by class or by name needs a search.

Tests should check that the first tab holds a `Home2Fragment` and still carries the "HomeFragment" tag. For the VIP popup: no page when the frequency is null, zero or negative; a page exactly when the elapsed time equals `minTime * 1000`; and the last-shown time is saved before the page opens. They should also check that `onActivityResult` passes the request code, result code and data to the update helper only when `updateManager` is not null, and that the adapters report `Home2Fragment` as the page name.